The helper that reads a stored preference string is called `Utils.getString2`, while its writer is `Utils.putString`. The "2" is unclear and makes callers wonder whether another reader exists. The reader should be called `Utils.getString`, so reads and writes of the saved "user" pair up clearly.

Every place that restores the logged-in customer reads it with `Utils.getString2("user")` and parses it with Gson into a `Customer`. That includes `BaseFragment.onCreate`, the splash redirect, both login callbacks, the password-change callback, both cart adapters, `HomeActivity` and the tests here. The value is always written with `Utils.putString("user", ...)`. Nothing about the behaviour is wrong; only the name is confusing. A `getString2` delegating alias next to a new `getString` would leave two names for one thing, so I rename the method outright. I update every caller in the same sweep, because anything I miss stops compiling. I also tidy other misleading constants: `ratingValue` is really the coupon discount and `pageSize` holds a deep-link product id.

The read behaviour must not change. After a wrong password, or after the session-timeout path clears preferences, a missing "user" must still read as an empty string. `StartTest` asserts exactly that, and `BaseFragment` depends on its `isEmpty()` check. I still need to check that `Utils` has no existing `getString` overload that would clash. The existing tests already pin the round trip: the stored JSON parses back to the right id, mobile, name and password. They only need to call the new name.